The playback tests that connect a browser to the media library service each repeat the same setup: start the service, register its binder with Robolectric, and build a `MediaBrowser`. Only the car-browse test destroys its service afterwards, even though media3 requires session ids to be unique within a process. All these tests should share one setup that also releases every started service when the test ends.

Today `playWithEmptyQueueResumesTheLastItem` does everything by hand. It gets the `Application`, builds a `ComponentName` for `NorrelorMediaLibraryService`, creates the service with `Robolectric.buildService`, and hands its `onBind` result to `shadowOf(app).setComponentNameAndServiceForBindService`. It then builds the browser and waits on `connecting.isDone`. Nothing destroys that service. `CarBrowseTest` keeps its own `ServiceController` and an `@After` that destroys it, with a comment that media3 keeps session ids unique. `CustomActionTest` has a private `Future.await`. The same dozen lines live in three places, and only one of them cleans up.

I'll move this onto `AppHost`, since that rule already owns per-test teardown. It can record each controller it starts and destroy them all in `after()`. Copying the `@After` into every test would also work, but the next test would likely forget it again. Binding and connecting stay as two calls because the tests still use the service instance, probably to inspect it later in this test. Bind has to come before connect, because connect relies on the shadow binding. Bind picks `MediaLibraryService.SERVICE_INTERFACE` or `MediaSessionService.SERVICE_INTERFACE` depending on the type. `await` becomes a shared top-level helper in `testing`. I still need to check whether this test uses `waitFor` anywhere else before I drop its import. The three tests should keep passing, including when they run together in one process.